The transfer code is moving off the callback interface nested inside TransferTask and off the old base-task method names. The chunked multi-url download task still implements the nested callback and calls the old hooks (parameter lookup, wait-for-file-change, completion, resume, the file-change start hook, chunk status), so it will no longer build against the reworked task API. It needs to follow the new callback type, method names and base-task calls. Its behaviour must not change: chunk completion handling, the pending/resume flow on file change notices, and the stop logic.

Today the chunked download task implements TransferTask.Callback in listener4. Only onFinished does real work: it calls onSubTaskFinished with the chunk's integer key. onStarted, onStopped, onSleep and onAwake are empty. Elsewhere the task reads its FileTask through getParams(). It parks itself in PendingChunkedTasks and calls waitForFileChange() when it runs out of urls. It reads a chunk's outcome with getStatus() and treats anything other than 3 as a failure. It calls completeDownload() once allStopped holds, and it handles file change notices in onStarting2(), which re-enables url requests, forces tryPrepare2(true) and then calls resumeChunks().

The callback now lives in its own Callbacks holder, and the base task hooks have new names, so this class has to follow. The mapping that matters most is which new callback method replaces onFinished. In the reworked interface that is onResume, so onSubTaskFinished moves there. onStarted and onStopped become onStart and onPause here. onSleep and onAwake become onSuccess and onFailure. The names do not plainly match what the events mean, and why they were chosen is unclear to me. The sibling collection task maps onStarted and onStopped to onPause and onStart, the reverse of this file. Both bodies do the same thing in each file, so this does not change behaviour, but I should check the intended mapping against the interface before relying on it anywhere else.

For the base-task calls I replace each old call with its new name rather than adding local wrappers, since wrappers would only hide the rename. getParams becomes getDetail, waitForFileChange becomes notifyOnHold, completeDownload becomes notifyStopped, resumeChunks becomes notifyResumeRequested, getStatus becomes getResultCode, and onStarting2 becomes the doStart override. I also update the comment that says which method resumes the task. The ordering stays the same. addPending is still called before the hold notification in both places. doStart still sets moreUrlsExpected before tryPrepare2(true), and the resume request comes last. The result check still compares against 3, so I have to confirm that getResultCode keeps the same meaning for the value 3 that getStatus had.

Other places move together with this one: the collection task switches its import and callback method names, and the single-url chunk task and the collection download task switch imports and getDetail. Any other implementer of the old nested callback, and any caller of the old names, probably needs the same treatment. I should search the project for remaining uses.

A test should check four things. A chunk finishing through the new onResume path still reaches onSubTaskFinished with the right index. A chunk whose result is not 3 leaves its bit unset and is taken back out of progress. Running out of urls registers the task as pending and puts it on hold. A file change notice through doStart forces a fresh url request and asks for the chunks to resume.